When the output file for a finished recording cannot be created, the service silently gives up: nothing is reported and the finish step never runs. Restarting recording can also overlap with the previous sampling thread's final write. The user should see the error with the raw recording kept, and restarts should not corrupt the file.

Right now, if `storage.createRecordingFile()` throws a RuntimeException, the catch block just returns. As its own comment says, onFinished never runs on that path, so the user gets no feedback. I want that path to call `handleRecordingError()`, so the raw recording stays where it is and the error is shown. I should check that this handler is fine being called before `input` exists and leaves the recording file untouched.

The second problem is in `startRecordingThread`. It calls `interrupt()` on the old thread but does not wait for it. The old thread can still finish a write and update its count after the new thread has already sought past that point. I'll have `startRecordingThread` reuse `stopRecordingThread`, and make that method `join()` the thread after interrupting it. If the waiting thread is itself interrupted, I restore its interrupt flag instead of swallowing it, and `recordingThread` is still cleared either way.

Joining blocks the caller, so I should check which thread calls these methods. It is probably fine as long as the sampling loop exits promptly on interrupt. Tests should check two things: a failing createRecordingFile shows the error and keeps the recording, and a restart never leaves two sampling threads writing at once.